The cargo trip-management request classes hand their base request a bare integer 1 as the HTTP method. Readers have to know Volley's numbering to see that this means POST. The method should be clear at the call site, and the requests should behave exactly as they do now.

Right now the ShortMpsListRequest constructor calls the CargoApiRequest super constructor with the literal 1 as its method argument, then the shortmpslist URL. In Volley's Request.Method numbering, 1 is POST. So the code works, but the intent is hidden, and a mistyped number would go unnoticed. Other classes in this package probably pass the same literal. ShortMpsPelreNexRequest, DocScanRequest, LoadDocScanRequest, PodImageScanRequest and the rest should get the same treatment so they stay consistent.

I'll pass Request.Method.POST and import com.android.volley.Request. A local constant inside CargoApiRequest would be another option, but it would only restate a name Volley already provides. The int value doesn't change, so the request sent is the same: same endpoint, same body. A test should check that the constructed request reports method POST and targets the shortmpslist URL.